The app has no shopping screens. Club products, a product's price types, product and price detail pages, and the certificate-recipient step cannot be opened. The design components "shopping_list", "shopping_sku_prices", "shopping_sku_detail", "shopping_sku_price_detail" and "shopping_sku_certificate_recipient" need to be reachable. Their fragments must also be able to receive their presenters and dependencies.

The injector module declares a @ContributesAndroidInjector method for each fragment that Dagger injects, with registrationFragment currently the last. I am building the shopping fragments: a list used for both products and price types, SKU details, SKU price details and the purchase recipient. I am also building a country-selection bottom sheet dialog, and I wire the components into the DesignComponents map. If a fragment has no contributor, Dagger probably has no injector for it when the fragment asks for its presenter, which likely fails at runtime the first time the screen opens. So each new fragment needs its own entry.

I follow the existing one-method-per-class pattern rather than a grouped subcomponent. I write fully qualified class names inline so I don't have to touch the imports. A test should open each shopping component and the country dialog, and check that the presenter is injected. It should also check that "shopping_sku_prices" uses the same list fragment in price-type mode.